In UserGradeUtils, the code that styles a user's membership badge decides the badge colour and the extra flag views by comparing the member level against bare numbers 1 through 5. Nothing says which role each number stands for, and the same role codes probably live elsewhere in the app. Readers should be able to see what each branch means, and the meaning should come from one shared place.

Right now UserGradeUtils makes the VIP flag view visible and starts from R.color.color_role_member. It then branches on memberLevel. A level of 1 shows memberFlagView when it is non-null. Levels 2, 3 and 4 switch to the vip, super-vip and teacher colours. Level 5 picks the big-shopkeeper colour and shows bigShopkeeperFlagView when it is non-null. Only the Chinese comments and the colour names tell you what each number means. The app already has com.torvara.yjm.core.AppConstants, so I'll compare against named role constants on its UserRole group: ROLE_MEMBER, ROLE_VIP, ROLE_SUPER_VIP, ROLE_TEACHER and ROLE_BIG_SHOPKEEPER. I'm keeping the if/else chain and the comparison order so the behaviour stays exactly the same.

Those constants must hold 1 through 5 in that order, and they need to be compile-time ints so the equality checks are unchanged. I still need to confirm in AppConstants that they exist with those values, or add them. The default member colour for unmatched levels should stay as it is. Other code that compares role numbers directly probably deserves the same treatment. A test should run levels 1–5 plus one unmatched value and check the chosen colour and flag visibility for each.